Import blocks across these Java files are in no consistent order. Compose, app, theme and Kotlin imports are interleaved arbitrarily, which makes headers hard to scan and produces noisy diffs whenever an import is touched. They should follow one predictable grouping and alphabetical order everywhere, with no change in behavior.

In BannerContent the header mixes app.i18n.Translator, the Kotlin Function2/Unit/MapsKt imports, Compose runtime and UI classes, theme.Gaps and material3 typography in no discernible order. The same pattern shows up in the driver screens, where java.util.Map and kotlin.jvm.internal.Intrinsics sit in the middle of the androidx lines. Nothing is wrong at compile time. The problem is readability and churn.

I'll use one convention throughout. The androidx block comes first, sorted alphabetically. Then a blank line and the project packages (app.*, theme, widgets). Then kotlin.*, then java.*. Each group is sorted on its own. I'm not enforcing a single flat alphabetical list, because that would scatter the project imports between androidx and kotlin. I'll add no imports and remove none, only reorder them, so the class bodies stay untouched. The other changed files probably need the same treatment to stay consistent, and that needs a check. No behavioral test applies. A successful build with identical output is the check.